The preference helpers in app.util still read values through prefs.Prefs, while the project's shared-preference access is meant to go through util.SharedPrefUtil. These helpers should use that same utility, so every preference read and write follows one path and nothing depends on the old class.

PrefKeys has three static getters: getPhoneKey, getFactoryIdKey and getFactoryNameKey. Each one returns the string stored under a fixed key ("sp_key_of_phone", "sp_key_of_factory_id", "sp_key_of_factory_name") by calling Prefs.getString. PrivacyPrefs does the same with Prefs.getBoolean and Prefs.putBoolean. The work is to switch these callers to SharedPrefUtil, which probably exposes matching getString, getBoolean and putBoolean methods. I swap the import and the call target and leave the key strings exactly as they are. The class comment says each key must match the one used when the value was stored, so renaming a key would orphan saved values.

One thing I still need to check is whether SharedPrefUtil reads the same backing preference file as Prefs did. Its default for a missing string should also be the same as before. If either differs, values already stored would seem to disappear. Other callers of Prefs elsewhere probably need the same switch, and I want to search the project for them. A test should store a value under each key through SharedPrefUtil, then confirm the PrefKeys getters return it. It should also confirm that isPrivacyAgreed returns false when nothing is stored.